The sketch color swatch sometimes appears blank or as a flat color instead of a top-to-bottom gradient. This happens when its colors are assigned before the view has been laid out. The swatch should always show the full gradient across its actual height, including after a resize.

Right now `setPaints` builds a `LinearGradient` from 0 to `height.toFloat()` as soon as it is called, then invalidates. If a caller binds a `SketchColorItemViewState` before layout, which is likely in a list or adapter, `height` is still 0. The gradient then spans zero pixels, and CLAMP stretches a single edge color over the whole view. Nothing rebuilds the shader once the real size is known, and the same goes for any later resize.

I'll keep the last state in a nullable field and override `onSizeChanged` so that, when a state exists, it calls `setPaints` again with the new height. Computing the shader inside `onDraw` would also fix this, but it would allocate on every frame. Rebuilding only on a size change keeps allocations rare. If no state has been set yet, the size change does nothing. A test should set the state on an unmeasured view, lay it out, and check that the shader now spans the measured height.